The offers loading skeleton no longer compiles. It calls the top-bar scaffold with parameter names (`lambda`, `state`) that the scaffold does not use; its parameters are a title slot and an up-navigation callback. It also draws its rounded boxes through a placeholder modifier whose import and `enabled` argument do not line up with the library we build against. The skeleton should build again and still show the same five rounded grey blocks under a back-only top bar while offers load.

LoadingSkeleton wraps a Column in ScaffoldWithTopBar and passes `lambda = {}` and `state = onNavigateUp`. Going by the other call sites, the scaffold's parameters are `title` and `onNavigateUp`, so this call fails to resolve. The error screen nearby makes the same mistake. The five boxes, at heights of 72, 152, 152, 48 and 48 dp with an 8 dp rounded corner, each call `.placeholder(enabled = true, shape = ...)` imported from `app.ui.placeholder`. The Accompanist material placeholder takes `visible`, not `enabled`.

I could add a local `placeholder` in app.ui with an `enabled` parameter and keep this file as it is. But that only hides a naming mismatch, and it adds a wrapper whose only job is to rename one argument. The simpler fix is to import `com.google.accompanist.placeholder.material.placeholder` directly and switch every box to `visible = true`. For the scaffold I keep the empty title `{}` and pass it as `title`, with the up action as `onNavigateUp`, so the existing comment about showing only the back action still holds. The caller's modifier stays on the Column, and the layout and sizes do not change.

The error message screen and DrateTor settings need the same kind of argument renames, and so do the other screens still using the old names. Probably every ScaffoldWithTopBar caller should be checked. A screenshot or compose UI test should pin down that five placeholder boxes render, that only the back action is in the top bar, and that tapping it calls onNavigateUp.